The client-side SQLValueImpl wrapper doesn't equal itself. Comparing it to another wrapper of the same value is false. It also throws NullPointerException from toString, equals and hashCode when its data is null. Wrappers of the same value should be equal, and nothing should throw on null data.

Right now toString, equals and hashCode all forward straight to getData(). So equals(what) asks the wrapped server object whether it equals the argument. When the argument is another SQLValueImpl, or even this same instance, the wrapped object doesn't know about the wrapper and says no. That breaks reflexivity. The existing test shows that equals against the raw string "CURRENT_DATE" is expected to stay true, so I can't just replace the forwarding with a type check. Null data is a second problem: all three methods dereference it directly.

My plan is to special-case a SQLValueImpl argument by comparing both sides' data with Objects.equals. Any other argument keeps delegating, guarded by a null check. hashCode becomes Objects.hashCode and toString becomes String.valueOf. A null-data wrapper then hashes to zero, prints "null", and equals another null-data wrapper. The comparison with a raw value still isn't symmetric, but the javadoc already accepts that trade-off for consistency with hashCode. The test should assert now.equals(now) alongside the string comparison.